The composable callbacks in the import-text screen (and across the app) cast their composer argument to a local UiComposer wrapper type. The rest of the codebase is moving to Compose's own Composer. These callbacks should use that type too, so the casts stay consistent and don't break at runtime.

Right now ImportTextSnackbarContent imports composition.UiComposer. In both its mode 0 branch and its default branch, it casts composerObj to that type. It then reads flags and calls composer.shouldExecute(flags & 1, (flags & 3) != 2) to decide whether to skip. The same pattern exists in many sibling lambdas, such as ImportTextScreenContent, ThemeListStateUpdater and ButtonContent. Some of them import UiComposer from composition, some from runtime, and some from composer. A few others cast to an unclearly named g0.q_2 type. Because these are scattered aliases for one concept, I want one canonical type: androidx.compose.runtime.Composer.

For this file I only need to swap the import and the two casts. The skip logic, the flag arithmetic and the DEFAULT_INDEX read stay as they are. The sibling files need the same swap, and I still need to check that shouldExecute and any other calls resolve on Composer. A test should check that both modes still skip or run for the same flag values, and that passing a real Composer does not throw a ClassCastException.